LogEntryTask calls Kotlin runtime helpers through single-letter names, Intrinsics.i and StringsKt__IndentKt.q, whose meaning is unclear. It should use the standard named Kotlin calls, matching the other classes being converted, so the null checks and blank-message test are readable and behave the same.

Right now run() copies owner, level, message and throwable into locals, null-checks owner and the message with Intrinsics.i, and then takes owner.lock. Inside the lock it appends to pendingLogs only when StringsKt__IndentKt.q(msg) is false. The comments and the surrounding logic suggest q is a blank test and i is a parameter null check, but the names say nothing. StringsKt__IndentKt is also a multifile part class rather than the public StringsKt facade, so it is a poor thing to depend on. I will switch to Intrinsics.checkNotNullParameter and StringsKt.isBlank and change the import. The other classes in this batch are converted to the same names, so this keeps them consistent.

This has to be a pure rename with no change in behaviour. Empty and whitespace-only messages must still be skipped. The level lookup with its verbose fallback and the locking around pendingLogs and pendingCount stay as they are. A test should check three things: a blank or whitespace-only message adds nothing, a normal message is appended with the right level name, and a null message throws.